Two conversions in the data type converter give wrong results. Converting a byte array to a String should produce a hex string with exactly two digits per byte. Today single-digit bytes are not zero-padded, so {0x0A, 0xFF} becomes "aff" instead of "0aff", and different arrays can produce the same string. Converting a StatusCode to UnsignedShort should produce the upper 16 bits of the code as an unsigned value. Today codes with the top bit set come out wrong.

In the byte[]-to-String branch, each byte goes through String.format("%x", ...). The StringBuilder is already sized at two characters per byte. The comment even admits that "%x" does not zero-pad. As a result, values below 0x10 give a single digit, the output length varies, and the string can't be decoded back without ambiguity. Switching to "%02x" fixes this. Negative bytes already print as their unsigned two-digit form, because the formatter treats a Byte argument as unsigned for %x, so no masking is needed. The comment should be updated to describe the padded result, "0aff".

In the StatusCode branch, the Short target relies on the arithmetic shift and then the short cast to keep 0x8034. The UnsignedShort target reuses the same `>> 16`. For a code like 0x80340000 that hands UnsignedShort a negative int, 0xFFFF8034, rather than 0x8034. That value is probably rejected or misrepresented. Using the logical `>>> 16` gives 0x8034 directly. I'm keeping the Short path unchanged, since the cast already truncates correctly. The comment should spell out the difference between the two paths.

Tests should cover these cases:
- {0x0A, 0xFF} gives "0aff".
- An empty array gives "".
- A zero byte gives "00".
- A bad status code such as 0x80340000 converts to UnsignedShort 0x8034.
- A good code converts to 0.